The camera screen's progress bar is supposed to show only while a capture is in progress. Scan status updates do not always arrive on the main thread, though. Some come from the scan's background work, so the bar's visibility ends up being touched off the UI thread. That can crash or misbehave. The progress bar should follow the scan status reliably, whatever thread reports it.

Right now the `onScanStatus` callback in `CameraScreenFragment` forwards the status to `onScanStatusChanged` and then sets `progressBar.visibility` to VISIBLE for `ScanStatus.Capturing` and GONE otherwise. It does both directly on whatever thread delivered the status. Statuses also come from the scan's background thread, and Android views must only be changed on the UI thread. That direct view write is the bug. I'll wrap the visibility update in `activity?.runOnUiThread`. If the fragment is detached, the activity is null and nothing runs, which is fine. The existing `binding?` null-check still guards against a destroyed view when the posted block finally executes. I could instead use `view?.post`, or make the surface view dispatch on the main thread itself. But fixing it at the point where the view is touched keeps other listeners unaffected. I'll leave `onScanStatusChanged` as it is. Whether that function, and the `debugInformationUpdated` text writes, are thread-safe still needs a look.

The surface view now seems to expose `lifecycleOwner` and `scanStatusListener` as Kotlin properties, so I'll switch from the setter calls to property assignment. That also turns the closing `})` into a plain `}`. A test should emit Capturing and then another status from a background thread. It should assert that the bar ends up VISIBLE and then GONE, and that no wrong-thread exception is thrown.